The theme's brand colours are defined more than once as copied hex values. The secondary colour and GlassBlue repeat WinBlue's value. The outline colour repeats WinTextGray's value. A comment even warns that changing WinBlue alone leaves the others untouched. Rebranding or adjusting a colour should take one edit, and every place using that colour should follow automatically and stay consistent.

Right now the theme file declares WinBlue as 0xFF2AABEE. GlassBlue is then declared with the same literal, and the light colour scheme sets secondary to that literal too. Outline is set to 0xFF8A8A8A, which is exactly WinTextGray. The KDoc above WinBlue admits the duplication instead of removing it. I'll point GlassBlue and secondary at WinBlue and outline at WinTextGray, and drop the warning comment, since it no longer describes anything true. Ordering is fine: top-level vals initialize in file order. WinBlue and WinTextGray are declared above GlassBlue and LightColors, so the references are not null at init.

The same kind of duplication exists elsewhere. The settings screen borders its gender dropdown with a raw 0xFF8A8A8A, so it should use WinTextGray. The DM list unread badge paints 0xFFE0245E by hand, so it should use LikeRed. LikeRed is probably already defined in the theme with that value, but that needs a check. UpdateManager compares the server's versionCode against a hard-coded 25, which silently goes stale on each release. It should compare against BuildConfig.VERSION_CODE. Visually nothing should change, because every replaced literal equals its named colour. A simple test could assert that the scheme's secondary equals WinBlue and outline equals WinTextGray. It could also check that an update reporting a versionCode equal to the build's own is treated as up to date.